In the custom room menu class, the four collaborator fields are named arenas, shop, upgrades and party. Those names read like collections of arenas, shops or upgrades rather than the manager and shop services they actually hold. Calls such as this.arenas.joinArena or this.upgrades.toggleTrap are confusing, and this.upgrades is easy to misread as a list of upgrades next to the local upgradeDefs lists. Please give the fields and constructor parameters names that match their types. This is a readability cleanup only, and every menu must behave exactly as before.

The class keeps four final references that it receives in its constructor: an ArenaManager stored as arenas, a ShopManager stored as shop, an UpgradeShop stored as upgrades, and a PartyManager stored as party. Every click handler and menu builder reaches them through this.arenas, this.shop, this.upgrades and this.party. Among them are findPlayerArena, createCustomRoom, setCustomRoomLimits, adjustItemCost, toggleUpgrade, getTraps and pullParty. The names suggest plain collections. That is misleading when this.upgrades.getUpgrades() sits beside a local variable called upgradeDefs, or when this.shop.getSortedItems() feeds a local list called items.

The fix I want is a straight rename to arenaManager, shopManager, upgradeShop and partyManager. Each new name is the field's type with a lowercase first letter, so no reader has to guess. I could rename only the field that clashes worst, upgrades. But renaming one of four would leave the class half on each convention, so I'll do all four together. I'll rename the constructor parameters too, so that this.arenaManager = arenaManager lines up and no parameter quietly shadows a field under a different name.

The change has to be purely mechanical. Each use gets the new name, and nothing about the calls changes: same order, same arguments, same step sizes. Those include shift steps of 5 and 2 for capacity and teams, 4 and 8 for shop cost and quantity, and 4 for upgrade and trap costs. The null check on partyManager before pullParty stays exactly where it is, so a missing party system still produces the "Sistema de party indisponivel" message. The helpers shopItemAt, upgradeAt, trapAt, findUpgradeDef, findTrapDef, listTemplates and findCustomRoom also use these fields, so they need the rename as well. Otherwise the class won't compile. Any use I miss will fail at compile time rather than at runtime, which makes the rename low-risk.

The title constants, the per-player page maps and the selectedUpgrades and selectedTraps maps keep their names. They already say what they hold and aren't part of this cleanup. I'll also avoid touching the logic the comments describe, such as the template cycling, the reopen-on-failure behaviour, and the clamping of page numbers. That keeps the change reviewable as a rename and nothing more.

The fields are private, so nothing outside the class can reference them by name. The constructor signature keeps the same types in the same order. Callers that build the menu positionally therefore don't change, and renaming the parameters only affects the class itself. I should still check whether anything in the project reaches these fields reflectively or by name. That would be unusual, but it's worth a quick search before I call it done.

A rename like this doesn't need new behavioural tests. If there are existing tests around menu clicks, they should pass unchanged. Such tests would cover the shop edit slots calling adjustItemCost with the right signed step, the upgrade level slots mapping slot 28 to level 1, and the party slot handling a null PartyManager. If no such coverage exists, the useful thing to pin down is that constructing the menu with mocks and clicking each control slot calls the same collaborator method with the same arguments as before. The real guarantee here, though, is that the project compiles.